In the fragment that shows another user's message history, the field that holds the fragment's arguments is named `getBundle`. That reads like a method call, not a value, so every read such as `getBundle.getString("uname")` looks as if something is being fetched each time. It makes the code harder to scan and invites confusion with `getArguments()`. The field should get a plain noun name, used the same way everywhere in the class. Nothing else should change: the same argument keys are read at the same points, with identical behaviour.

Right now `onCreate` stores the result of `getArguments()` in a private field called `getBundle` and reads "model" from it straight away. After that the field is read in several other places. The head view setup reads "portrait" and "uname". The click listener in `initData` reads "uname" and "ubelongname" before opening the detail page. `doInBackground` in `MyAsnycTaskLoadHisMessage` reads "authorid" on each load. All of these are plain `getString` calls on the same stored Bundle.

The only problem is the name. A field called `getBundle` sits next to calls like `getFragmentManager()` and `getArguments()` and looks like one of them. I'll rename it to `args`, which is short and matches what Android calls fragment arguments. I'm keeping the cached field and not calling `getArguments()` at every use site. That would spread the lookup around, and it would change the rule the onCreate comment states: a missing bundle should fail right there, in one place. A pure rename leaves that rule exactly as it is.

Because the field is private, every reference is inside this class. The compiler will flag any I miss, so there is nothing else to update. The inner listener and the async task reach the field through the outer instance, which stays the same, so capture and lifetime don't change. A null bundle still throws in `onCreate` at the "model" read, the same as now. I'm deliberately not adding null handling here, because that would be a behaviour change.

There is no new behaviour to test. A basic check that the fragment, built with all five keys, shows the name and portrait and passes "authorid" to the history request covers the rename. The existing build is the main safeguard.